The view-visibility helper in app.core.util is called ViewUtils2. The name is unclear: it says nothing about what sets the class apart, and the trailing "2" suggests a throwaway variant. The class should be known by the clearer name BaseViewUtils, and every Java and Kotlin caller that shows or hides views through it should use that name. Existing visibility behaviour must not change: each call hides or shows the same views under the same conditions as before.

ConnectionView calls ViewUtils2.setVisible in several places. It shows hvvTariffButton only when ticket is non-null and hvvTariffEnabled is true. It toggles tariffDivider and tariffButton together depending on tariffLinkVisible and tariffLink. It shows or hides sotHintView through setSotHintVisible. The Kotlin extension View?.setVisible also delegates to the same helper, and its doc comment says it shows the view or takes it out of the layout (GONE). The name ViewUtils2 hides what the class is, so I'm giving it a clearer name.

A pure rename is the right scope. I could wrap the old name or keep a deprecated alias, but that leaves two names for one thing, and the old name is what I want gone. So every caller moves to BaseViewUtils.setVisible with the same arguments. That covers ConnectionView, the home module views and the RSS refresh task, FlyoutFooterButton, ProductSelectionView, JourneyDetailsImageView, DefaultMapContent, TariffInfoBoxView, the drawer adapter, the one-field search view, LineStatusLineView and the Kotlin extension. Other callers probably exist, so I'll search the whole project for remaining ViewUtils2 references, including any in resources or reflection strings, and confirm the build compiles.

The edge cases stay as they are. Several call sites pass views that may be null, such as voiceButton or the result of findViewById. The Kotlin extension's receiver is nullable and passes this straight to setVisible, so null handling belongs to the helper and must come through the rename unchanged. No new test is needed for behaviour. At most, an existing test of setVisible should check that it sets GONE when hiding, VISIBLE when showing, and tolerates a null view under the new name.